Several job test classes each carry their own private copy of the same view-tree walk. They use it to find a shown text, tap the list row that holds it, or read the texts of the latest dialog. The copies have drifted apart: some idle the looper afterwards and some don't, and some climb to the row with a click listener while others just take the parent. I want this behaviour in one place on the shared test base, so that every test taps rows and reads dialogs the same way.

In HomeTest, clickItem finds the first shown TextView whose text matches. It walks up to the nearest ancestor with a click listener, clicks it, and idles the activity's main looper. MessageTest's clickRow does the same climb but never idles. JobWantedTest's tapRow simply clicks the direct parent, so it breaks whenever the row's listener sits higher up. JobWantedTest and MineSteps also carry their own dialogTexts and clickIn. I'll put a public shownText finder on AppTest and have clickText use it. I'll add clickRow there, climbing to the first view with hasOnClickListeners and then idling the main looper, plus dialogTexts defaulting to ShadowDialog's latest dialog.

I'm keeping clickRow separate from clickText because clickText stops at the first clickable ancestor. A list row's listener may sit on a view that isn't the first clickable one up. The copied dialogTexts change slightly. The old JobWantedTest version included hidden and blank texts. The shared one skips them, so "双休" must be shown for the wait to pass. Here, clickItem becomes clickRow, and the Activity, ViewGroup and TextView imports go away. The tests should still open JobPositionItemDetailsActivity from the row.